The SDK version checks in ScanConfirmationBottomSheet, and in several other screens, compare against bare API level numbers. That makes the gates harder to read and search. The checks should name the release they gate on, and every device must keep taking the same branch.

In ScanConfirmationBottomSheet, two places choose between the class-typed getParcelable and the deprecated untyped overload. The first reads the sheet's Arguments from its bundle. The second reads the ResourceItem delivered by the "change.school.bottom.sheet.request" listener. Both gate on Build.VERSION.SDK_INT >= 33. The comment already says the typed overload exists from API 33, so the number carries meaning but no name. I replace the literal with Build.VERSION_CODES.TIRAMISU. That keeps the exact >= comparison, so devices on 33 still use the typed call. I keep the inline if rather than pulling it into a shared helper. The helper would be a bigger refactor than a readability fix needs.

The other screens need the same treatment to stay consistent. Checks written as > 33 for overrideActivityTransition become > TIRAMISU, keeping strict greater-than. The > 29 picker check becomes > Q. No behaviour should move, so a test only has to show that parsing still works on both sides of API 33.